The plan module's recurring-task update dialog no longer compiles. Its buttons pass their style through a parameter name that ThumbprintButton does not accept under that name; the button API takes the style as `type`. The dialog, its action buttons and its cancel button need to build and render as before, and the dialog's preview should keep working within the module's preview setup.

Today `DialogContent` renders one `ThumbprintButton` per `TokenCta` in `actionCtas`, plus a cancel button. Each one passes the CTA's style as `theme = ...cta.theme`. The compose `ThumbprintButton` takes that value as `type`, so both call sites need the new parameter name. The value itself stays `cta.theme`. `Cta` still calls the field `theme` and holds a `ThumbprintButtonType`, so only the argument name at the call changes. `onActionClicked(tokenCta)` and `onDismiss()` stay as they are.

This file also holds `PlanRecurringTaskUpdateDialogPreview`, which wraps `DialogContent` in `ThumbprintTheme` so the card body shows without the `Dialog` wrapper. Across the plan component package, previews are being moved into their own files; the swipeable card container previews are being split out the same way. I'm moving this preview, unchanged, into a new file in `com.cyneria.punk.ui.plan.component`. That keeps production code apart from `@ExcludeFromGeneratedCoverage` preview code. The preview calls `DialogContent`, which is `private`, so its visibility probably has to widen before a call from another file compiles. I still need to check that. Once the preview moves, this file's imports for `Preview`, `ThumbprintTheme` and `ExcludeFromGeneratedCoverage` may become unused. The check to run is that the module compiles, the preview renders, and both buttons still trigger their callbacks.